Several Robolectric test classes each carry their own copy of two small routines: one that saves a named place at given coordinates into the app's stored place list, and one that reads the home screen's title text. The copies drift. One builds the address through the setter for the formatted address, and the others use the two-argument constructor. Each class also has to import the location model classes just to set up a place. We want one shared way to seed a saved place and to read the home title across these tests. Adding a new screen test should then take no boilerplate, and every test should seed places the same way the search screen does.

Right now the home weather fragment test builds an Address in its setup loop with the name and false, attaches a Geometry wrapping a Location from the coordinate pair, and passes it to Preference.addDataBase. It also has a private title() helper that reads tvTitle from the activity. The MyLocationActivity test has its own save helper. The SearchLocationActivity test has a place() builder that uses setFormatted_address rather than the constructor, plus its own static title(MainActivity). The radar test has yet another place() helper. So four classes each repeat close variants of the same two things.

The fix is to move both helpers into TestSupport, which every one of these tests already imports for useStandInServer and the pump helpers. One option would be a new base test class. But the tests already lean on static helpers in TestSupport, and the helpers carry no state, so static methods fit best. The place helper should take a Context, the name, latitude and longitude. It should build the Address with the two-argument constructor and store it through Preference.addDataBase, matching how the fragment test did it. Its javadoc should say it mirrors how the search screen adds a place. The title helper should take a plain Activity rather than MainActivity, so it works for any caller. It should read tvTitle via String.valueOf on getText.

The edge case is the search test. Its old helper set only the formatted address and never went through the constructor. Moving it to the shared helper changes how that Berlin entry is built, so I should check that the (name, false) constructor sets the formatted address the same way. The search test still asserts on place names and counts, so a difference would surface there. Probably the constructor sets the formatted address from the name, but that still needs a look. The search test keeps its Address import because other code in it still uses Address.

In this fragment test, the setup loop collapses to a single call per saved name. The four title() assertions in the swiping test become calls to the shared title helper, and so does the one in the back-navigation test. The private title() goes away, along with the Preference, Address, Geometry and Location imports. In the other classes the local helpers and now-unused imports go as well. Those classes keep imports they still need, such as Preference for getAddressList. I need to check that TextView stays imported in this class, since the text() helper still uses it. TestSupport gains imports for Activity, Context, TextView, Preference and the three location models.

This is a refactor, so no new test is needed. The existing assertions are what should pin it down. Hanoi,Vietnam and Berlin, Germany should appear as titles, the adapter count should stay 6, the ad page title should show on wraparound, and the My Location and search flows should still land on the right named pages. Each of them should pass unchanged after the move.